The import blocks in ChipFragment and several sibling files are out of order: `androidx.core.view.ViewCompat` sits above the `android.*` imports, and `org.ixtanex.djarcade.R` comes before `org.ixtanex.djarcade.games.GameActivity`. I want them in one consistent sorted order so the headers read cleanly and stop churning in reviews.

Right now `ChipFragment` opens its imports with `androidx.core.view.ViewCompat`, ahead of `android.content.Intent` and the other `android.*` entries. It also lists `org.ixtanex.djarcade.R` before `org.ixtanex.djarcade.games.GameActivity`. That `ViewCompat` line probably got dropped at the top of the block by hand rather than placed in order. Kotlin does not care about import order, so nothing is broken at runtime. The cost is noise: any formatter or IDE "optimize imports" pass will keep reshuffling these lines.

I'll move `ViewCompat` to sit between `android.view.ViewGroup` and `androidx.fragment`. I'll also put `games.GameActivity` ahead of `R`, which follows a case-insensitive ordering. I'm fixing the same `ViewCompat` pattern in the comments, databinding, arcade and `ClickHandler` files, and the `R` pattern in `ClickHandler`, together so the whole codebase agrees, rather than leaving one file tidied alone. No imports are added or dropped. A clean compile is the check that matters, plus any import-order lint the project runs.